In `TrtcEngine.enterRoom`, the incoming `BRTCParams` is cast to `RoomConfig` and held in a local named `extra`. The name suggests leftover or optional data. In fact it is the main room configuration, and it supplies the session, user, data-channel, call, frame-rate and TRTC credential fields. The local should have a name that says what it is, so the method reads clearly. Behaviour must not change.

Right now `enterRoom` casts `param` to `RoomConfig` and stores it in `extra`. Every value the method takes from the parameters, except `param.role`, comes from that local: `sessionId`, `userId`, `dataChannelId`, `callId`, `stutterFrameRate`, and the `sdkAppId`, `userId` and `userSig` copied into `TRTCCloudDef.TRTCParams`. Calling the primary configuration "extra" makes a reader think these values are secondary. It also blurs the difference between the fields taken from the cast object and `param.role`, which is read straight from the base type. I'll rename the local to `config`, which matches its type and its role.

This is a rename only. The cast, the order of assignments, the data channel being opened before the native enter call, and the role mapping all stay the same. I'll keep reading `param.role` from `param` rather than moving it to the new local, so the rename doesn't change anything else. The local exists only inside this method, so no other code needs to change. No new tests are needed. Existing coverage of `enterRoom` should still show the same `TRTCParams` values and the same channel setup. A compile is enough to confirm every reference to `extra` has been updated.